The Android bridge code is full of bare numbers and strings whose meaning only shows in comments or not at all. These include message ids like 990001 to 990005, the 9900 native type, API levels 19 and 24, permission and intent action strings, and a Base64 flag of 2. Hard-coded resource ids such as 2131166312 in the splash code break whenever resources are regenerated. Please replace these with the named platform and project constants so the code reads clearly and survives resource changes. Message routing and runtime behaviour should stay exactly as they are.

AndroidUtil is registered with @Nativeor(nativeType=9900), and its onMessage switches on the raw ids 990001 to 990005. These cover clipboard copy, opening a browser, a rewarded video ad, image picking and Alipay authorisation. onSend filters on 990001 and 990003, and the Alipay callback posts back to 990005 through onSendToGl. Around these ids the code uses literals where the platform has names: "android.intent.action.PICK" and "android.intent.action.VIEW", "clipboard", the two storage permission strings, a permission check against 0 with a comment explaining that 0 means granted, SDK_INT compared to 19 and 24, the crop extra "output", and Base64 flag 2, which a comment says means NO_WRAP.

None of this is broken today, but it is fragile to read and maintain. A reader has to trust comments to know what 2 or 0 means, and the message ids are repeated in several places in this class. CheckWords has the same problem with 1000 and 100000. The pressing part is outside this class. SplashActivity looks up its container with findViewById(2131166312), and InitSdk sets an image from 2131100192. Those are generated resource ids, and they can shift as soon as a resource is added, which would silently point at the wrong view or drawable. So I want R.id.splash_container and R.drawable.launch_bg there, with the app's R imported, and MATCH_PARENT and WRAP_CONTENT in place of -1 and -2.

For the message ids I'll use the NativeType class and its nested Func, which InitSdk already imports for INIT_SDK. I'd rather keep one shared place than add private constants to each handler, because NativeManager presumably routes on the same numbers and every handler should agree on them. I still need to confirm that NativeType has ANDROID and CHECK_WORDS, and that Func has entries for all five AndroidUtil ids and CHECK_WORDS. Where they are missing I have to add them with exactly the current values. One existing name, android_copy_to_clipboard, is lower case unlike its siblings. Its history is unclear, so I'll use it as it is rather than rename it and risk other callers.

Java gives me one hard constraint. Switch case labels and annotation values must be compile-time constants. Every Func and NativeType member I use therefore has to be a static final primitive with a constant initialiser, not something computed at class load. Otherwise the code simply won't compile. That is a useful check, but it does not confirm the values themselves.

The platform replacements are value-for-value: KITKAT is 19, N is 24, PERMISSION_GRANTED is 0, NO_WRAP is 2, and EXTRA_OUTPUT is "output". Intent.ACTION_PICK, ACTION_VIEW, Context.CLIPBOARD_SERVICE and the Manifest.permission names match their strings. The comparisons keep their exact direction, >= for the SDK checks and != for the permission check. I'm leaving the cropping extras such as "outputX" and "return-data" as strings, since there are no framework constants for them. The now-redundant comment about 0 meaning granted can go, and the Base64 comment can describe the behaviour instead of the number.

For verification I want a small test asserting that each Func and NativeType constant equals the literal it replaces: 9900, 990001 to 990005, 1000 and 100000. Beyond that, a run on a device should show the same flows. Copy should reply with code 1, the browser should open, the image pick should reach startActivityForResult with request code 1, and the Alipay result should still arrive on the GL side. The splash container and background image should still resolve to the right resources.